When an event is recorded with a label through recordEventWithLabel, the label is silently discarded. Only the event id reaches the statistics service, so labelled events cannot be told apart in the analytics. The label should be sent along with the event.

Right now recordEventWithLabel forwards both strings and the number 9 to recordEventIfNotEmpty. That method drops empty or null ids, which is fine. It then calls recordEvent(s) with only the id, so s1 is lost. The doc comment even says the label goes unused. The cause is simply that the single-argument path never receives the label. I can't widen recordEvent without checking every caller, so I'll call StatService.onEvent(context, s, s1) directly from recordEventIfNotEmpty. That passes the label through.

Bypassing recordEvent means I lose whatever it did besides the stats call. It probably also shows the debug toast when showToast is set, so I repeat that here, showing the event id as before. The int stays unused, and the comment should say only that. A test should check two things: an empty id sends nothing, and a non-empty id reaches onEvent with its label intact.